In PackageUtil, the three URL helpers (analyticsUrl, serverUrl, faqUrl) keep the resolved string resource ID in a local called packageId. That name is wrong, because the value is the ID of a URL string resource, not anything to do with a package. It misleads anyone reading or maintaining these helpers. The locals should be named for what they hold, and behaviour must not change.

Each helper calls context.resources.getIdentifier with a resource name (ANALYTIC_URL, SERVICE_URL or FAQ_URL), the type "string" and context.packageName. It stores the result in packageId, and if that is non-zero it reads the string and normalises the suffixes. Otherwise it falls back to a hard-coded default. The word "package" probably leaked in from the packageName argument, but the integer is a string resource identifier for a URL. I'll rename the local to urlId in all three functions and touch nothing else. The default values, the zero check, the trim and removeSuffix chains, and the FAQ comment about having no trailing slash all stay exactly as they are.

I could instead route these through a shared lookup helper such as the getStringId seen elsewhere. That would change call structure across files and is a separate decision, so I'm limiting this to a local rename. The getStringId helper is getting similar parameter renames in the same spirit. Since the names are local, no callers are affected. Existing tests of the URL helpers should still pass unchanged. Useful cases to pin down are the defaults when the resource is missing and the suffix stripping, for example that a value ending in "v1/" gets normalised to end with a single "/".